Several shared helper names in the common utility code read poorly or mislead, including the one-shot live data class that the home screen uses for errors. The home screen should use the clearer shared name so it keeps compiling and behaving as before.

HomeViewModel keeps errorsData, a SingleLiveEvent of DomainError. The shared helpers across the app are being renamed for clarity: MedalViewsCompanion becomes MedalViews, setAmount becomes showAmount, and CoroutineUtils becomes JobUtil. The one-shot live data class in commoncode.util is part of that set and is probably moving to PendingLiveData. Once the old name is gone, this import and declaration no longer resolve, so I only need to swap the import and the type of errorsData.

I am not adding a wrapper or a typealias for the old name. Keeping both names would work against the cleanup, since the other call sites move straight to the new names. I still need to check that PendingLiveData keeps the same delivery rules, especially that each error reaches only one observer and is not replayed after a configuration change. I also need to find every other user of SingleLiveEvent. The existing error-path tests in HomeViewModel should still pass and should pin down that a DomainError is delivered exactly once.